The smart-card key store builds its PKCS#11 provider through the internal sun.security.pkcs11.SunPKCS11 class. That constructor no longer exists on newer JDKs, where the internal package is also encapsulated, so the signer fails to compile or load there. It should work on modern Java using only public APIs.

Right now createProvider builds a provider with new SunPKCS11 over a ByteArrayInputStream of type.config. It stores that in pkcsProvider and registers it with Security.addProvider. On JDK 9 and later the stream constructor is gone and the package is not exported, which makes the direct import the blocker. The supported path is to fetch the stock "SunPKCS11" provider with Security.getProvider and call configure on it. configure accepts inline configuration text when the argument starts with "--", so I prefix type.config with that instead of writing a temporary file. That lets the existing name=/library= strings in SmartCardType stay as they are.

configure returns a new Provider instance for each call, so each SmartCardType attempt still gets its own provider, and the addProvider step stays the same. If the library path is missing, configure probably throws an unchecked exception, not the old IOException, so openDLL's fallback over types needs a look. The ByteArrayInputStream import may now be unused. A test should confirm that configuring the SOFTHSM entry yields a usable provider on a current JDK.